The debug logging helper in jp.drasavia.utils is named `du`. Reading a call like `du.v(...)` in the push manager, the API manager, the ad listener or the main activity gives no hint of what it does, and new contributors have to look it up. The helper should carry a descriptive name, and every caller in both the Java and Kotlin sources should use it. Log output and behaviour must stay exactly the same. This is a readability cleanup only.

Right now OneSignalManager imports `jp.drasavia.utils.du` and calls `du.v` with the "##Push## " tag. It does so after init, in `sendTags` and `sendTag`, and when it reads the subscription user id and push token. Each of those calls sits inside an `mIsDebug` check. The same cryptic name runs through OSNotificationExtender, ServerApiManager's `viewLog*` helpers, the Kotlin AdGenerationListener and MainActivity, which also uses `du.d`. Nothing is broken. The name simply says nothing, so I am renaming the class to `DebugLog` and moving each caller across.

I am doing a straight rename and not adding a new wrapper while keeping `du` as a deprecated alias. An alias would leave two names for one thing, and the callers are all inside this project, so nothing outside depends on the old name. In this file I change only the import and the call sites. The tags, the message strings, the `mIsDebug` guards and the try/catch blocks stay as they are. The varargs forms, such as `v(tag, a, b, c, d)` in the ad listener and the single-argument `v(msg)` in ServerApiManager, have to resolve the same way on the renamed class. So I rename the class itself, with the same methods and signatures, and do not reshape its API.

Other files need the same edit, including some I still have to find. Everything under `jp.drasavia` that imports `du`, in Java and in Kotlin, has to move together, or the build breaks. A project-wide search for `utils.du` and for `du.` calls should catch them. No test needs to pin down behaviour beyond a clean compile. A stray `du` reference anywhere would show up as a build error.